The reorder rule's branch that swaps two adjacent mutually exclusive conditionals wraps its work in a needless temporary variable and nested block, which makes the code harder to read than it needs to be. The companion rules are being tidied the same way. Flatten it so the result is assigned directly, with identical behaviour.

Right now, when `_and_9` holds, ReorderSequentialMutexConditionalRule declares `_xblockexpression`, opens an anonymous block, and builds the reordered list inside it. That list is a new Pair holding the second element (`pair.tail().head()`), then `pair.head()` added, then `pair.tail().tail()` appended. Only after that does it copy `_xblockexpression` into `_xifexpression`. The extra variable and block add no scoping benefit: none of the locals inside clash with anything in the enclosing if, and the else branch still assigns `pair`. So I can drop the wrapper, keep the local names and the explanatory comment, and assign `_add.append(_tail_2)` straight to `_xifexpression`.

I'm choosing plain unwrapping over a deeper rewrite into one chained expression. This keeps the edit mechanical and in step with RemOneRule, RemEmptyNodesRule and NormalizeRule, which get the same treatment. Behaviour must not change. A test on a list of two mutex conditionals followed by more elements should pin down the output order: second, first, then the rest. A case where `_and_9` is false should get back the identical `pair`.